The notification workflow transformer has misleading and misspelled names. The helper that builds the notification method for the resend-security-code request is spelled "Noftification", and so are its parameter and trace log messages. The two public methods that build send and resend authorization requests call their NtfwfAuthorizationCodeData argument `ntfwfCpniData`, so it reads like CPNI data. That makes the code harder to read and grep. I want these names and log messages spelled correctly and matched to what they hold, with no change to the requests produced. This is part of a wider naming cleanup.

The resend path builds its `NotificationMethod` element in a private helper spelled `buildNoftificationMethod`. Its first parameter is `noftificationMethodName`, and both of its trace messages repeat the misspelling. The helper works out a BTN from the account number. A comment there notes a strict greater-than check, so an account number of exactly 10 characters falls through. The helper then sets the notification method name and the endpoint value on the factory-made object. Its only caller here is the resend request builder, which passes the data's notification method and account number.

Separately, `transformToSendAuthorizationRequest` and `transformToReSendAuthorizationRequest` both take an `NtfwfAuthorizationCodeData` argument but name it `ntfwfCpniData`. That name probably comes from the CPNI transform methods. It is actively misleading, because the send method's own comment contrasts its unconditional BAN and NotificationMethod pairs with "the CPNI request". A reader who sees `ntfwfCpniData` next to that comment could easily think the wrong data type is flowing in.

The fix is a straight rename. The helper becomes `buildNotificationMethod` with parameter `notificationMethodName`, and its "Entering" and "End of" trace strings change to match. The authorization parameter becomes `ntfwfAuthorizationCodeData` in both public methods, at every use. I prefer this over keeping the old helper name and only fixing the log text, because grep and IDE search should find the method under the word people actually type. Adding a correctly spelled wrapper would just leave two names for one thing. Since the helper is private, the call site that sets the notification method on the resend request is the only other change needed. Java parameter names are not part of the call signature, so renaming the public methods' parameters does not affect their callers.

The one observable change is the trace log text for the helper. Anyone filtering logs on the old misspelled string would need to update their filter. That seems acceptable for trace-level output, but it is worth a quick look at any log-based tooling. Everything else stays the same. The BTN derivation, the strict length comparison, the 13-character assumption noted in `startServiceRequestForResend`, the unconditional name-value pairs for BAN and notification method, and the request id construction are all untouched. I should be careful not to alter any of that logic while I rename.

Related renames of the same kind are going on elsewhere: `tken` to `token`, `elaspedTime` to `elapsedTime`, `twoCharArray` to `oneCharArray`, and a misspelled SQL constant. So this fits a broader spelling pass and does not need its own design discussion. I should still search the project for any remaining references to `buildNoftificationMethod` in comments or documentation, so nothing dangling is left.

For tests, behaviour should be pinned rather than names. A test on the resend transform should check that the resulting request carries a `NotificationMethod` whose name equals the input notification method and whose endpoint value is the BTN derived from a 13-character account number. A test on the send transform should check that the BAN and notification method pairs appear even when those values are null. If such tests already exist, they should pass unchanged, which is the real confirmation that this is purely a rename.